The entry classes behind the download lists store their values in fields whose names say nothing true about what they hold. On a schedule entry, `type` holds the force-pause duration in seconds, `resumable` holds whether the schedule is switched on, `sourceId` holds a queue id, and `fileName` holds the label. The task, queue and label entries have the same problem. Anyone who reads an adapter has to work out each field's real meaning. The fields should be renamed to match their contents, and every list should look and behave exactly as it does now.

In the schedule adapter's bind method, `entry.type` drives the force-pause line. A value of 0 hides the line, and the same value feeds `FormatUtils.formatDuration`. `entry.fileName` drives the label's visibility and text. `entry.resumable` both sets the switch's checked state and decides whether an off switch is disabled, which happens when its timestamp is at or before now plus 59000 ms. None of those names fit. `type` is `queue.getPauseSeconds()`, `fileName` is `queue.getLabel()`, and `resumable` is the on/off state. I'll rename them in `DateEntry` to `pauseSeconds`, `label` and `enabled`, and `sourceId` to `queueId`.

The code suggests another option: keep the old fields and add accessors with good names. That would leave two names for one value. I'd rather rename the fields outright, because the compiler then finds every reader. Some of the renamed fields, such as `fileName` and the sort `state` used by the compare methods, live on the shared `DownloadEntry` base. Renaming them there to `label` and `sortMode` touches every subclass and adapter. That includes `DialogNewSchedule`, which splits `pauseSeconds` into hours and minutes, and the queue, label and task adapters, whose count, speed and ETA fields get the same treatment. Any other code that sets these fields, such as the code that writes the schedule's enabled state back, still needs a look.

Behaviour has to stay identical. That covers hiding at exactly 0 pause seconds, the `&&`-before-`||` precedence in the disable check, the label being hidden when null or when `showLabels` is off, and the switch tag still carrying the entry. A test should bind a schedule entry with pause seconds of 0 and of a non-zero value, with a null label, and as disabled with a timestamp 30 s ahead, then check the visibility, enabled and checked states.